The living-list view callbacks have misleading names. The one that turns off paging when the last page is reached is called finishRefresh, and the one that ends the pull-to-refresh animation is called finishLoadMore. They should be renamed to match what they do and to agree with the news, course and contact screens, so readers aren't misled.

Right now the presenter calls view.finishRefresh() once currentPage * PAGE_SIZE >= bean.getTotal(), and LivingListActivity handles that by calling refresh.setEnableLoadMore(false). So the method is really a "no more data" signal. The doAfterTerminate branch for refreshAll calls view.finishLoadMore(), which runs refresh.refreshComplete(). That ends the pull-to-refresh animation, not load-more. Both names say the opposite of what the methods do. NewsListView already uses showNoMoreData, so I'll align with that naming. I'm renaming the methods rather than moving their bodies so the behaviour stays exactly the same.

The interface, presenter and activity all have to change together, or the build will break. The order is tricky because finishRefresh is freed up and then reused for the other method. The onRefresh comment in the activity also names the old method and needs updating. A test should check two things: reaching the total still disables load more, and a refreshAll load still ends the refresh animation.